The network layer's error listener is written against single-letter types and fields such as `q.a_2`, `v`, `l`, `error.b` and `response.b`. It is nearly impossible to read or maintain, and it does not line up with the rest of the networking code, which is moving to the standard Volley API. The error listener should use the real Volley types and field names. Its behaviour must stay exactly as it is: which status codes get their body parsed, and how other errors are routed.

The present `onErrorResponse` takes an error of type `v` and reads `error.b` as the network response. From that response it reads `.a` as the status code and `.b` as the body bytes. It has three branches. The first catches a status of 401, 400 or 422, parses the body as JSON and pulls out "message" and "status". The second sends any other error that has a body to `owner.handleError`. The last handles everything else. These names map onto Volley: `v` is `VolleyError`, `b` on it is `networkResponse`, `l` is `NetworkResponse` with `statusCode` and `data`, and `q.a_2` is `Response.ErrorListener`. The change is the same renaming the sibling classes are getting. `JsonStringRequest` now extends `StringRequest`, `SuccessResponseListener` implements `Response.Listener<String>`, and `ApiRequest.handleError` already takes a `VolleyError` and reads `networkResponse.data`. If this listener is not updated too, probably nothing compiles together.

I am keeping the logic identical on purpose. The branch order stays the same, the three status codes stay the same, the null checks on `networkResponse` and on its data stay, and the body is still decoded with `new String(...)` in the platform default charset. A test should check three things: a 401, 400 or 422 with a JSON body reaches the listener through the first branch, a 500 with a body goes to `handleError`, and an error with no response falls through to the last branch. Any other callers that still use the short names probably need a look as well.